The game screens hardcode the local-game category id 1227 and the agent ids 4999358 and 4999364 in several places. Because of this, a build for a different operator or flavor cannot point at its own local-game category or main agent without editing scattered code. These values should come from per-build configuration. Then each build gets the right routing, icons, "more" button and agent-scoped game requests, and current behavior stays unchanged for the existing build.

In GameYLCFragment the literal 1227 is checked in four places. It decides whether a clicked item takes the local-game path keyed on gt and star_level. It picks a_icon over p_icon for a GamesconctrlGamesinfoNewItem. It makes rtvMore call MainActivity.onHideClick. It is also one of the conditions, along with the ctye values, that make rtvMore visible. The same id appears in GameList2Activity.toGame and initData. The agent id 4999364 is passed as a parsed string to getCollectGames, getGamesconctrlGamesinfoNew and getGamesconctrlTypesinfo. Hardcoding these ties every build to one operator.

I am moving them into build config fields: localGameCid and localGameMaid as ints, and mainAgentId as a string parsed with toInt(), which matches the existing "…".toInt() calls. I prefer this to a Kotlin constant object because values can then differ per flavor without touching code. The fields still need to be declared in the Gradle config for every flavor, probably with the current values as the default for the existing build. If mainAgentId is not numeric, toInt() throws at runtime, so the config must hold a valid number. A check should confirm that the existing flavor still routes cid 1227 the same way, uses a_icon, shows "more", and sends agent 4999364 (4999358 for the local category).